The confirmation dialog no longer fits the game's screen API: the rest of the code now uses GuiScreen, displayGuiScreen and confirmClicked. Its static text setup also throws when a character array is empty. The dialog should build, open and load its text without crashing.

ConfirmScreen still extends BaseScreen. The callers are moving to GuiScreen: SaveCompletionListener implements confirmClicked and passes (GuiScreen)null to displayGuiScreen, and PacketSendTask opens the screen through displayGuiScreen. So the superclass has to become GuiScreen, or the screen won't match what displayGuiScreen expects. Any overridden methods in the class probably need checking against GuiScreen's names, and so does the call site that invokes the callback.

The other bug is in the decoding loop. It is a do-while, so the body runs once before index < chars.length is ever checked. When chars comes from an empty string, chars[index] at index 0 throws ArrayIndexOutOfBounds during static initialisation, and the class fails to load. A plain while loop with the same condition skips empty arrays and behaves the same for every non-empty one. A test should load the class and confirm that an empty entry decodes to an empty string with no exception.